The response models, DistrictResponse among them, mark their JSON field names with an annotation, `b_2`, imported from `sj`. Its name says nothing about what it does. The models should use the standard Gson annotation so the field-name mapping is plain to readers and to the JSON library, while the wire names stay the same.

Right now DistrictResponse maps each constructor property to a JSON key through `@b_2` from `sj.b_2`: code, description, description_vn, id, name and name_vn. I can't tell from the name what that annotation is or how dependable it is. Other models use it the same way, including CompanyResponse, EducationStatusResponse, SalaryModel, PurposeResponse, LendingAddress and LoanResponse. So I'll switch them all together rather than leave a mix. I'll import `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the serialized names don't change.

Property names, types, defaults and the BaseResponse parent stay as they are, so parceling is untouched. I still need to check that Gson is a declared dependency. I also need to check that any other code reading `b_2` gets updated, including the comment in PurposeResponse that still mentions it. A test should deserialize a sample district JSON and assert that name_vn fills nameVn and description_vn fills descriptionVn.